On phones where the app cannot turn on a Wi-Fi hotspot, receive mode simply fails, so the phone cannot receive files at all. If the phone is already on a Wi-Fi network, receive mode should work over that network, with the QR code leading the sender there. If it is not on Wi-Fi, the user should be told to join the other phone's network.

The hotspot toggle calls a reflected hotspot method. When that method does not exist, the NoSuchMethodException falls into the generic Exception handler. That handler sets FileTransferServer.state to 0, refreshes the UI as off and marks hotspotReady, so receive mode just ends. I'll give NoSuchMethodException its own handler and leave the generic one as it is. The new handler sets state to 1 when enable is true and isWifiConnected() holds, and to 0 otherwise. It then updates the UI, sets hotspotReady and calls updateQrCode(0) so the code carries the current address. If we wanted to receive but got state 0, it shows the mm45 dialog telling the user to join the other phone's network. I'll post all of this through AppUtils.runOnMainThread rather than setting it inline. That way the state changes a moment later, the way the hotspot state broadcast would change it, and the UI work runs on the main thread.

Listening on the Wi-Fi address also touches the server and discovery sockets. They should bind to the configured listen address instead of the port alone, and the "own" rejection should check every local address, not a single one. A test should run two app instances on separate loopback addresses. There the hidden method is probably missing, so "receive" should report state 1, and the decoded QR text should give the peer's address.